Logging in the app goes through several different classes all named Logger, spread across packages, and their methods differ. The same name pointing at different classes is confusing and easy to get wrong. Everything should route through one shared logging utility with a distinct name.

LabelsCallback imports app.util.Logger and calls Logger.d to print the label list before it hands the labels to the MarketOverviewView. Other files pull in differently-packaged Logger classes, such as app.market.core.util.Logger, app.startup.log.Logger and app.startup.common.Logger. Call sites use d, e, debug, error and logException. With one simple name mapped to so many classes, a reader cannot tell which logger a file uses without checking its imports. So every import moves to the single app.util.AmLog, and each call site keeps its method name and arguments. I am not folding the methods into one style. That keeps the log output probably unchanged and the edit mechanical.

In this file only the import and the one d call change. The filtering on instanceof MarketOverviewView stays as it is. AmLog must expose every method the callers use, and I still need to confirm that the old Logger classes lose all their users across the project. A compile of the whole project is the main check. A light test could also assert that LabelsCallback still passes the list to showLabels.